The side drawer's rows still use an older list-item component. This covers the channel list, the current channel, the other channels, add channel, and the settings, help and invite rows. Other screens are moving to the Bezier design system's shared list item. Until this screen moves too, the drawer can drift from the rest of the app in sizing and spacing, and the old component has to be kept around for it alone.

Move every drawer row onto the shared component. The drawer should look and behave as it does now, with the same large rows, icons, labels, trailing content and tap targets.

The drawer builds all of its rows with `ListItem`. Each row passes `size = ListItemSize.L` and fills `leftContent` and `content`, and some rows also fill `rightContent`. In `moveChannelContent` there are four kinds of row:
- a channel-list row that calls `onClickOpenBot`;
- a current-channel row with an avatar and a check icon and no click handler;
- one row per entry in `otherChannels`, showing `alertCount` as primary-coloured text;
- an add-channel row.

`CurrentChannelContent` adds five rows: channel setting, manager setting, setting, help and invite. The help row's trailing text is an on or off status chosen from `isOn` with `select`.

The need here is consistency, not a bug. Several screens each carry their own list-item variant, and their slot names differ: `leftContent`/`rightContent` in some, `leadingContent`/`trailingContent` in another, and `leading`/`trailing` in a third. The Bezier module offers `ListItemContainer`, which uses `ButtonStyle` for size and `leading`, `center` and `trailing` for the slots. The same move is happening in other screens, so this file should follow the same one-to-one mapping: `size` becomes `buttonStyle`, `ListItemSize.L` becomes `ButtonStyle.L`, `leftContent` becomes `leading`, `content` becomes `center`, and `rightContent` becomes `trailing`.

I could write a small local wrapper that keeps the old parameter names and forwards them to the new container. That would mean fewer edits here, but it keeps a private vocabulary alive in exactly the place the migration is meant to clean up. I'd rather call `ListItemContainer` directly at each row.

Everything apart from the call itself stays as it is. Each clickable row's modifier chain keeps its order: `clickable` first, then `padding(horizontal = 10.dp)`, so the ripple still covers the padded area. The slot lambdas are left alone:
- the icons and their painters;
- the avatars built with `rememberUrlPainter`;
- the translated labels;
- the trailing `Text` on the help row with its `padding(end = 4.dp)`.

The structure also stays the same. The first `item` emits two rows, `items(otherChannels)` still has no key, and the add-channel row is still emitted unconditionally.

A few things need care. Rows that had no `rightContent` simply omit `trailing`, and I'm relying on that parameter being optional in `ListItemContainer`. Another screen passes empty lambdas for its slots, so I should check the defaults and confirm that an omitted trailing slot adds no stray spacing. The current-channel row must stay non-clickable, so its modifier gets padding only. I also need to check whether `ButtonStyle.L` gives the same height and inner spacing as `ListItemSize.L`. If it doesn't, the drawer rows will change size visibly.

I'm adding the imports for `ButtonStyle` and `ListItemContainer`. The old `ListItem` and `ListItemSize` imports in this file still need a look, since they probably become unused. Once every caller has moved, the old component itself may be removable, but that depends on the other screens.

Tests should check the following:
- each clickable row fires its own callback: `onClickOpenBot`, `onClickMoveChannel` with the right id, `onClickAddChannel`, and the settings, help and invite handlers;
- the current-channel row shows the check icon and does nothing when tapped;
- `alertCount` is rendered as text even when it is zero;
- the help row shows the on label when `isOn` is true and the off label when it is false;
- the add-channel row is present when `otherChannels` is empty.

A screenshot comparison of the drawer would catch any size difference between the old and new large style.